ResultConsumer in the challenge screen still implements the unclear mk.e_2 interface and logs through tm.a_2. It should be a standard RxJava Consumer and log through Timber, like the other presenter callbacks, so it wires into subscriptions directly and its errors reach the app's normal logging.

ResultConsumer picks its behaviour from kind. Kind 1 casts the value to a Throwable, logs "Error leaving challenge", and passes the message to view.showError, using "" when the message is null. The default branch, which every kind above 4 reaches, casts to Throwable, logs "Error retrieving challenge", and calls view.showErrorState(true). The class implements mk.e_2 and logs through tm.a_2.e. Neither name says what it is, and sibling consumers in this package and elsewhere are moving to io.reactivex.functions.Consumer and Timber.

I am changing only the supertype and the logger. Switch dispatch, casts and view calls stay as they are. The two tm.a_2.e(error, msg) calls become Timber.e(error, msg), keeping the same throwable and message. accept should already match Consumer's signature. Callers that pass ResultConsumer to subscribe probably need a compile check. A test should pin down that kind 1 still maps a null message to "" and that kinds above 4 still reach showErrorState(true).